On the unit trust screen, each time the tab/pager setup code runs, another page-change listener gets stacked on the ViewPager. Because a request sent from that listener can trigger the setup again, listeners pile up and one page switch fires the handler several times, sending duplicate requests. Only one active listener should ever respond to a page change.

Right now the setup method in UnitTrustFragment calls tabLayout.setupWithViewPager and then does viewPager.addOnPageChangeListener with a fresh anonymous listener every time. The existing comment already admits the problem: a new listener is added on each call, and sendRequest can lead to another call. Nothing ever removes the old ones, so after N setups a single onPageSelected runs N handlers, and each of those can kick off yet another setup, making it worse.

I'll keep a reference to the current listener in a fragment field. On each setup, if a listener is stored, I remove it from the viewPager first, then build the new one, store it and add it. I prefer this to clearOnPageChangeListeners because the TabLayout registers its own page-change listener on the same pager, and clearing everything would probably break tab syncing. The listener body stays the same. The first call has no stored listener, hence the null check. The null guard on viewPager is kept. A test should pin down that after several setup calls, one page selection triggers exactly one handler invocation.